Suits in the base collection have no "gun_melee" ability, so a gun-wielding suit cannot have a melee bash bound to a key. Please add it as a press ability beside marksman so that armors can list it by that id.

In Base, abilities are registered by id through AbilityRegistry.registerAbility. Marksman is registered as a PRESS ability and martial_arts as a PASSIVE one, but nothing exists under "gun_melee". Armor definitions that name that id have nothing to resolve it to. I am putting the new ability class in the same ability package as the others and registering it right after marksman, since the two are related gun abilities. Like AbilityMartialArts, its constructor takes only an id and a type and no Collection, so I pass "gun_melee" and AbilityType.PRESS. I also need the matching import.

The ability's behaviour is defined in its own class, so this file only needs to wire it up. I still need to check that no other ability already uses the id "gun_melee", because a duplicate registration could silently replace it. A test should confirm that the registry resolves "gun_melee" to a PRESS ability after Base initialises.